The track lookup listener for the audio player activity keeps its back-reference to the activity in a field named `this$0`. That name is unclear and awkward to read in a hand-maintained class. The reference should have a plain, descriptive name so the listener is easier to follow. Lookup results and stored error messages must behave exactly as they do now.

The listener holds two fields: the owning `Audioplayer_1583353636_9ec0833e83` and the `AudioItem`. `onResult` hands the item and the `TrackInfoResult` to the activity's `fetchTrackInfo`. The error callback writes the message into the activity's `trackLookupError`, but only when the code is `ItemFetchTask.STATUS_NOT_PARSED` or `STATUS_NOT_FETCHED`. The only problem is the field name `this$0`. The constructor parameter is already called `activity`, so I rename the field to match. `item` already reads well and stays as it is.

This is a pure rename. Both methods and the condition on the two codes keep their exact behaviour. The field is package-private, so other code in the package could in principle read `this$0`, and I should search for uses before renaming. The sibling listener classes use the same naming and probably get the same rename. A test should confirm that `onResult` still reaches `fetchTrackInfo` with the same item. It should also confirm that only the two listed codes change `trackLookupError`.